Several script opcodes call engine and canvas members whose names do not match what they actually do. Opcode 6 calls an "exit" method that really shakes the screen. Other opcodes set a "pending target", "locked id" or "debug mode" that are really enemy watching, a victory jump and a chapter-advance flag. Readers and tests are misled. The names should describe the real behaviour.

The event script dispatcher routes each opcode to an engine or canvas member. Several of those members have names that do not fit their behaviour. Opcode 6 calls requestExit, but the canvas fields it feeds hold shake state. Opcode 23 sets a static called debugMode before loading the level and saving, yet it marks that the chapter has advanced. Opcode 24 stores a byte that the level tests treat as the victory trigger. Opcodes 16 and 18 set a tile trigger and an enemy to watch, not a generic pending action or target.

I am doing this as a pure rename across GameCanvas, the engine and the dispatcher, with the opcode numbers, arguments and call order left as they are. Behaviour must not change. The tests reach fields by name through reflection, for example getStatic("victoryJump"), menuColumn and unlockedLevel, so they have to be updated in the same step. I still need to check for any other reflective or string-based lookups of the old names. The existing tests should pass untouched apart from those name updates.